The Thrift struct classes for order payments and refunds, including the online-refund transfer object, call their protocol and helper methods through one-letter names such as a, F, j, x, w and z, and read field metadata through fields b and c. These names do not say what each call does, and they probably do not match the method names of the Thrift library we build against, so the classes cannot be compiled or maintained with confidence. I want these classes to use the library's descriptive API names. Serialization, deserialization and ordering must behave exactly as they do now.

Right now the struct's compareTo compares each field through TBaseHelper.a. The read and write entry points pick a scheme factory from schemes with iprot.F() and oprot.F(). The standard scheme brackets the struct with j and k on read and with a and c on write, fetches each field header with l, and branches on schemeField.b for the wire type and schemeField.c for the field id. The tuple scheme sends a presence bitset of 9 bits with a(optionals, 9) and reads it back with b(9). Everything funnels through a few overloaded one-letter methods. oprot.a alone stands for the struct header, the field header, an i64, an i32, a string and the bitset, and overload resolution silently picks among them.

That is the real problem. A reader cannot tell from oprot.a(struct.refundWay) whether an i32 or an i64 goes on the wire without checking the declared Java type of refundWay. And if the Thrift jar on the classpath exposes the usual descriptive API, these calls probably do not resolve at all. So I am renaming every call to the descriptive equivalent, and each one has to match the wire-type check beside it. Type 10 pairs with readI64 and writeI64 for orderPayId and amount. Type 8 pairs with readI32 and writeI32 for refundWay, status and payExceptionType. Type 11 pairs with readString and writeString for refundReason, refundNo, payNo and tradeNo. The remaining calls map one to one: readStructBegin, readFieldBegin, readFieldEnd and readStructEnd; writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd; readBitSet and writeBitSet; TProtocolUtil.skip; getScheme; and the field names type and id.

I considered a thin adapter that keeps the short names and forwards them to the real API. That would leave every class unreadable and add a layer for no benefit. I also considered regenerating the classes from the IDL. But these files carry hand-written comments, about isset behaviour for strings, the conditional write of payExceptionType, and the bit-to-field-id layout of the tuple scheme, and regeneration would probably drop them. Renaming in place keeps the comments and the control flow exactly as they are.

The edge cases are all about not changing behaviour. Unknown field ids and fields with the wrong wire type must still be skipped, and those fields must keep their isset state. The end-of-struct test stays type == 0. payExceptionType is still written only when isSetPayExceptionType is true. payNo and tradeNo still need both a non-null value and isset, while refundReason and refundNo need only non-null. In the tuple scheme the nine bits and the nine value blocks have to stay in the same order on both sides, and every bit must pair with the correct-width read. Swapping readI32 and readI64 for any field would desynchronise every value after it.

The same renaming is needed across the sibling structs: OrderPayTO, ReservationOrderPay, and the struct keyed by tenantId, poiId and orderId. Their compareTo bodies use TBaseHelper.a the same way, and their scheme classes probably use the same short protocol names. I will sweep every class in the module that uses these calls. A single leftover call is enough to break the build.

Tests should pin the behaviour down from outside. A fully populated object should round-trip through both the standard and tuple protocols with equality and compareTo returning 0. An object with payExceptionType, payNo and tradeNo unset should come back with them still unset. A field whose wire type is wrong or whose id is unknown should be skipped without disturbing the fields after it. Finally, compareTo should order two objects differing only in amount, or only in refundReason, by that field's value.